When a house's talkback config loads but comes back empty, the settings screen can still pick that same house as the next one to configure. That loops the selection back onto the house that just failed. Selection should move on to the next unconfigured house after it.

Right now applyHouseConfigs works out nextIndex through findNextUnconfigured(selectedIndex) before it touches item.configs. For a type 1 house, an empty or null server result leaves configs null. From the comment and the name, findNextUnconfigured probably treats a null-config house as still unconfigured, so the house we just loaded can be picked again. The search starts from selectedIndex, and that may sit at or before the item's own position. The fix needs two things. The search has to run after configs are assigned, so it sees the final state. And when the item ends up with null configs, the search has to start at least one past the item's position in houseItems.

I'll take Math.max(selectedIndex, houseItems.indexOf(item) + 1) so the start never moves backwards. When the item is null or has configs, I keep the plain selectedIndex. If indexOf returns -1, the +1 gives 0, and max keeps selectedIndex anyway. A test should load an empty config for the selected house and check that the next selection is a later unconfigured house, not the same one.